FileIo is opened with bare numbers, 1 for reading and 3 for reading and writing, in PreloadInfoManager and MapAtlas. Nothing in those calls says which mode is meant, so they are easy to misread or get wrong. The access mode should be stated by name so the intent is plain.

Today getInfoFromTxtFile passes 1 to FileIo when it only reads the preload info text file. saveInfoInTxtFile passes 3 to read and write it. MapAtlas also passes 1 when it reads properties.mf. These are the values of Connector.READ and Connector.READ_WRITE in javax.microedition.io. I probably shouldn't define my own constants for them, because FileIo's mode argument most likely goes straight to the Connector API, and using Connector's names keeps a single meaning. The values stay the same, so nothing changes at runtime. Reads stay reads, and the save path keeps both directions.

PreloadInfoManager needs an import of javax.microedition.io.Connector. MapAtlas needs the same import, so I still need to check whether that file already has it. Other FileIo callers with literal modes (a 2 would mean WRITE) still need a search. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the preload info still loads and saves as before.